The "new release" date sort for singer audio puts the oldest items first, and the opposite sort puts the newest first. The two orders are swapped. Sorting by new release should list the most recent entries at the top, as users expect, and the other option should list the oldest first.

Right now DateNewReleaseComparator in Model_singer_audio compares d1's date_time with d2's. That is an ascending text comparison, so the smallest (oldest) string comes first. The comparator below it swaps the operands, so it yields newest first. The labels and the behaviour are crossed. The fix is to swap the operand order in both comparators. New release then sorts the larger date_time first, and the other one sorts ascending. I keep the plain String compareTo rather than parsing dates. The existing comment already notes that the comparison is only chronological for a fixed-width layout ("10" sorts before "9") and that a null value throws. Those limits stay, so I only update the comment to say largest first.

The same mistake appears in the guru video, singers video, god audio and god video models, and I fix each one the same way. Any caller that worked around the inversion probably needs a look. A test should sort a few fixed-width date_time values with each comparator and check that the new-release order puts the newest first and the other order is its exact reverse.